The colour-grid adapters have misleading names. The one backing the shadow colour tab is called FrameColorAdapter, and its subclass for the text background grid is called FontAdapter. Rename them so that each adapter's name says which colour grid it fills.

FifthTabClickListener currently shows the frame recycler and options and builds a fresh FrameColorAdapter over StickerData.colors with the loadxasdc1 row layout on every click. It stores that adapter in the owner's frameAdapter field. The class name suggests frames or fonts, but the adapter actually serves the shadow colour tab. Its subclass FontAdapter serves the text background grid. I am renaming FrameColorAdapter to ShadowColorAdapter and FontAdapter to BackgroundColorAdapter. Their click listeners become ShadowCellClickListener and BackgroundCellClickListener.

Here the only edit is the constructor call and its comment. The field type in Pcescrapbokcollagenams becomes ShadowColorAdapter, so the assignment still compiles. Field names like frameAdapter and fontAdapter stay as they are to keep this a pure type rename. Every other listener and activity that constructs or declares these types needs the same update, and any remaining references elsewhere still need a look. Behaviour must not change, so a build plus a check that tapping the tab still fills the grid and reports colours to the callback is enough.